Several methods in the connection class, and in the floor and map helpers around it, use vague local and parameter names such as temp and mString. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In MBSConnection, when useAccessToken is set and the URL contains "?", the code reads MapUtils.getAccessToken() into a local called temp. If the value is not null, it appends it as a query parameter: straight after the "?" when the URL ends with it, otherwise after an "&". The name temp hides that this is the access token, so I'll call it token. setTag takes a parameter named mString, which looks like a field name. I'll rename it to tag. Because this parameter then shadows the field, the assignment must keep using this.tag, as it already does. I should still check that nothing else called token is declared in that enclosing scope.

This is a naming pass only. The encoded parameter-name literal, the null check and the fallback branch stay as they are. The same kind of cleanup goes through the related classes: paramString becomes newMallId, url and param become fileName, and tourlet and ss become element and value. No signatures or logic change, so callers such as SingletonFloorManager calling setTag(mallId) are unaffected. A test should check that the built URL is byte-identical in both the "?"-ending case and the "&" case when a token is available, and that setTag still stores its argument.